The generated query program Bua3Q301X still injects its helper modules through the old cryptic class names: ua3Bua3, ua3IQ3, ua3MUB, ua3UIB and ua3UID. Some of these are imported from the catch-all XX package. Those module classes are being renamed to descriptive names and moved into meaningful packages across the codebase. Until this program follows them, it will not compile against the reorganised module layer. Its dependencies should point at the renamed modules, and its behaviour should stay the same.

Today Bua3Q301X declares seven injected collaborators besides the two support objects. Five of them use types being renamed. ua3Bua3 is moving into a base package, and ua3MUB keeps its MU package. ua3UIB and ua3UID leave the XX package for an inventory package. ua3IQ3 stays in Bua3 under a new name. The module classes themselves are being renamed and relocated, so the old imports will stop resolving. The other programs I am touching, Bua3SER_89, Bua3G40F and Bua3G40F_D8, get the same treatment, and this one has to match them.

My approach is to change only the import lines and the declared field types. The field names stay as they are: £Mub, bua3Module, iq3Module, uidModule and uibModule. Bodies that reference those fields then need no edits. ua3IQR and ua3FUN are not being renamed, so I leave them alone. One trap comes from the D8 variant, where code that reads bua3Module.b£2$ds has to become paramsDs. Members of the renamed classes may have been renamed too, so I still need to search this file's body for any such member access before calling it done.

There is no behavioural change to test beyond compilation. I would still check that injection resolves the new types and that the program starts the same way as before, since a mismatch in the DI wiring would surface only at runtime. Other generated programs are probably affected too and need the same sweep.